The file-action click listener on the app log screen still reaches into the fragment and the hosting activity through members that no longer match how those classes expose things. The fragment now exposes its log kind and its directories differently, and the activity has renamed its progress show/hide calls. The listener needs to follow those APIs so it builds again. Both the first action and the zip-and-share path should keep behaving exactly as before.

Both branches of the listener currently pick a directory from `fragment.getLogState().kind`. Kind 0 gives `internalLogDir`, 1 gives `externalLogDir` and 3 gives `exportDir`, while 2 and anything else give null. The second branch also calls `activity.showProgress(...)` before that lookup and `hideProgress()` on every exit: the null-directory early return, the null zip result, and the success path before the follow-up action runs. The fragment and `BaseActivity` have probably moved on. The state now seems to live on the fragment's view model as `scanState`, the directories are `appLogDir`, `tombstoneDir` and `sdLogDir`, and the progress popup is driven by `showMessage` and `dismissPopup`. Other listeners in the project are being moved to their host's current accessors in the same way, such as `viewModel` and `launchTask`.

I'll map the names one to one and keep the kind values exactly: 0 to `appLogDir`, 1 to `tombstoneDir`, 3 to `sdLogDir`, and everything else to null. I'm not adding a shared helper for the duplicated `when`, to keep this a plain rename. Whether `scanState` really holds the same integers as the old `kind` still needs a look. If it doesn't, the mapping breaks silently rather than failing to build. The same goes for whether the renamed activity calls keep the same show and dismiss meaning.

A test should check the directory chosen for each state, including 2 and an unknown value giving null. It should also check that the popup is dismissed on the early null return and on both zip outcomes, and that `V7.e_2.transient_` runs only when a result path exists.